When a user leaves the train schedule screen (and the similar inquiry and train-running screens) within 3000 ms of opening it, the delayed connectivity check still fires afterwards. The screen's progress dialog is also left open. Leaving a screen early should cancel its pending check and close its dialog, so nothing runs against a finished activity.

In onCreate the activity shows a progress dialog and posts a runnable with a 3000 ms delay. When the runnable fires, it requests an interstitial if online, or closes the dialog if offline. The Handler is a local variable, so onDestroy has no reference to it. The posted runnable therefore outlives the activity, and a dialog shown by a destroyed activity is never dismissed. onDestroy only destroys facebookAd1 today.

I'll promote the handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss progressDialog before super.onDestroy(). Using a field is simpler than keeping a separate reference to the Runnable. Clearing by null token removes everything on this handler, and the handler only holds this one post. The sibling activities use the same pattern, including ones that build an anonymous new Handler() inline, so each gets the same edit. Remaining checks: handler and progressDialog must be assigned in onCreate before onDestroy can run, or the new calls throw. A test should finish the activity within 3000 ms and confirm the runnable never executes and the dialog is no longer showing.